The background loop in MainThread runs the daily automatic update check through an older client, Api.checkUpdate. Other screens are moving to a single shared update client. This one should move too, so that all update checks hit the same endpoint and get the same handling.

MainThread, while the app is in the foreground, saves the last auto-check time before it asks for an update. That way a failed check still waits another day. It then calls Api.getInstance().checkUpdate with a SubscriberListener<AppUpdateResult>. The newer about screen, ForwardDownActivity and LocalPlayBackListFrag all call HttpMethods.getInstance().appUpdate with the same listener type. The lib.p2p.core.http.Api path is the odd one out. I want to drop it so there is one client for update requests.

The fix is small. I swap the import for com.cydara.http.HttpMethods and call appUpdate, keeping the existing anonymous listener and the timestamp-before-request order as they are. I still need to check that appUpdate takes the same argument and reports through onStart, onNext and onError the way checkUpdate did. I also need to check whether anything else in the project still uses Api.checkUpdate. A test should confirm that the daily check goes through appUpdate and still records the time even when the request fails.